The DraneLio screen still takes a doctor id from its arguments and passes it to the presenter's request delegate. Nothing should target one doctor from this screen any more. The screen should stop reading or exposing that argument so the doctor-scoped path is gone.

Right now `onViewCreated` reads `EXTRA_DOCTOR_ID` from the arguments. It keeps the value only when it is greater than zero and assigns it to `presenter.requestDelegate.doctorId`. The companion object exposes that key next to `EXTRA_CLINIC_ID`. Related delegates elsewhere are dropping their stored `AppRouter` and user-id fields and now say their requests go through the patient endpoints. So a doctor id set from this fragment probably no longer belongs in the flow.

I'll delete the assignment and the constant rather than leave the key in place unused, because a leftover constant would invite callers to keep passing it. Any code that builds this fragment with `EXTRA_DOCTOR_ID`, or reads `requestDelegate.doctorId`, will fail to compile or go stale, so I still need to look for those callers. The clinic extra, the query filter and the submit button stay as they are. A test should check that opening the screen without a doctor id still submits the checked specializations.